In the AI remove editor, the intents and the view model handlers are named for things they don't do. The brush pen intent is called ResetDialogs. The restore pen intent is SetModeOne. The slider's value change is ScaleChanged, and releasing the slider is ClearPathDraft. Lifting the finger is HideProgress. The view model getters are also misleading: taskId returns the current image path, and prompt returns the path from before generation. Please rename all of these so each name says what the intent or getter really is. Behaviour must not change. This matters because every reader has to decode the names before they can safely change the editor.

Today the view model routes each AiRemoveEditIntent to a private suspend handler, and each handler apart from requestTask copies stateFlow.value with one or two fields changed. ResetDialogs sets penType to 0, SetModeOne sets it to 1, ClearSelection and SetModeTwo set intensityBarType to 0 and 1, and ToggleDone flips intensityBarUnfold. UpdateOffset stores lastTouchNormalizedX and lastTouchNormalizedY, and HideProgress clears isBrushing. ScaleChanged converts its scale into strokeWidth or strokeAlias depending on intensityBarType, and ClearPathDraft clears isAdjustIntensity. The getters are just as misleading. isLoading returns isAiEditable, taskId returns curImagePath, prompt returns imagePathBeforeGeneration, and isEditing returns hasUndoOrRedo().

The problem is naming, not logic. The KDoc on the intent classes already says what each one means: "The brush pen", "The restore pen", "The slider was let go", "The finger was lifted". The names contradict those comments. The comments in the view model have to keep explaining the gap, for example "taskId resolves to the current image path". A name like prompt is worse than unclear, because requestTask also takes a real prompt from the intent, and the two are easy to confuse.

I'll rename the intents after the user action or UI element they stand for. ResetDialogs becomes SelectBrushPen, SetModeOne becomes SelectRestorePen, ClearSelection becomes SelectWidthSlider, and SetModeTwo becomes SelectBlurSlider. ToggleDone becomes ToggleSlider, ClearPathDraft becomes SliderReleased, and ScaleChanged becomes IntensityChanged with its field renamed to intensity. UpdateOffset becomes TouchMoved and HideProgress becomes TouchReleased. Each handler takes the matching name, such as onTouchMoved or selectBrushPen. Each getter takes the name of the state field it reads, so the name and the value can't drift apart again. One option is to keep the old names and add comments, but that is the situation we already have and it isn't working. Another is to have callers read stateFlow.value directly, which would remove the getters. That touches more code than a rename needs, so I'll keep them as thin named accessors.

I have to make sure behaviour stays exactly the same. requestTask passes taskId as the first argument to TaskDataBuilder.buildRemoveObjectTask, and that argument becomes curImagePath. Its comment about taskId resolving to the image path can then go. The when over AiRemoveEditIntent stays exhaustive over the sealed class, so the compiler will catch any branch I miss. The comments that refer to other intents by name need updating too: the penType note, the intensityBarType note, the isBrushing note in onTouchMoved, and the note in onIntensityChanged. In onIntensityChanged, a type other than 0 or 1 still ignores the change.

Outside this file, the sealed class's intents have to be renamed, with their KDoc left as it is. The activity also has to change. Its pen and eraser clicks and its chooseSlider calls use the old intents, and so do the unfold button, the seek bar callbacks (IntensityChanged(progress) and SliderReleased on stop tracking) and the image view listener. The old getters, isLoading, taskId, prompt and isEditing, may be used by the activity or other code I haven't checked yet. I need to search for them, because a leftover caller would fail to compile rather than misbehave.

A test should pin the state after each renamed intent. SelectRestorePen should give penType 1, and SelectBrushPen should give 0. SelectBlurSlider followed by IntensityChanged should update strokeAlias and set isAdjustIntensity, and SliderReleased should clear it. TouchMoved should record the coordinates, and TouchReleased should clear isBrushing. RequestTask should build its task from curImagePath. sendIntent launches each intent in its own coroutine, so the test has to wait for those to finish before it checks stateFlow.